The User_evaluation fragment uses names that are hard to follow. The factory method holds the new instance in a one-letter variable `u`, and the click listeners name their parameter `paramView`. Readers have to stop and work out what these mean. The names should say what they hold, in line with common Android style, and behaviour must not change.

The static factory in User_evaluation builds a new instance into a local called `u`. It fills a Bundle with the id, score, allCount, product_type and the other values, calls `u.setArguments(bundle)`, and returns `u`. The anonymous OnClickListener for `user_envalution_back` and the one on `user_evaluation_layout` both declare `onClick(View paramView)`, and neither body uses that parameter. The names carry no meaning, and `paramView` stands out against the usual `v` in Android listeners. I'll rename `u` to `fragment` and both parameters to `v`.

This is a pure rename of local names. Nothing outside the method bodies can see them, so no callers or other files are affected. The redundant `if (bundle != null)` check right after `new Bundle()` is odd, but I'm leaving it alone to keep this change free of logic edits. I need to make sure the new `v` doesn't shadow a local or field that the listener bodies use. The back handler only calls `getActivity().finish()`. The layout handler starts an Intent for Envalution_detail, and I should still check the rest of that body for any use of a `v` name. No new test is needed beyond confirming the fragment still gets its arguments and both clicks behave as before.